Request parameters are joined into the encoded parameter string without any URL encoding. Keys or values that contain characters such as '&', '=', spaces or non-ASCII text therefore reach the server corrupted or split apart. Each key and value should be properly percent-encoded so the server receives exactly what the caller passed.

In BaseRequest, the method that builds the parameter string loops over the map entries and skips null values. For every other entry it appends the raw key, '=', the raw value and '&', then drops the trailing '&'. Nothing is escaped. A value containing '&' or '=' makes a bogus extra pair, and spaces or multibyte characters produce an invalid query or body. Keys and values both need encoding. Encoding the whole joined string afterward would be wrong, because it would escape the separator characters too.

I'll add a small private helper that calls URLEncoder.encode with getParamsEncoding(), so the charset matches the rest of the request, and apply it to the key and the value separately. URLEncoder declares UnsupportedEncodingException. An unsupported params encoding is a configuration error, so I'll rethrow it as a RuntimeException that names the charset. URLEncoder writes spaces as '+', which is form encoding and probably acceptable here. A test should check that a value like "a b&c=d" and a non-ASCII key come out percent-encoded, that null values are still skipped, and that there is still no trailing '&'.